Ad loads stall when a network never answers a load request. Both the waterfall and the bidding path should time out a silent unit and move on to the next one, so an interstitial still gets loaded. The test network needs a way to simulate such a network.

Today TestAgent.onLoad has only two outcomes. A "fail" placement posts a no-fill error, and any other placement loads at once. So no test can exercise a unit that never calls back. I want a third placement id, "silent", whose onLoad does nothing. Only the expiry timer then ends that unit's load. Turning onLoad into a when over placementId keeps the other two branches as they are. I also need to update the class doc, which lists the behaviours by id.

The real fixes are elsewhere. Waterfall gets a fresh UnitExpiryTimer for each load, because the timeout run that goes on to the next load would otherwise clear its own timer. AdQueue.onLoadFailed skips bids whose load timed out (state 4) and posts the next bidUnit call. The tests should pin two cases. Two silent waterfall agents followed by a normal one still produce exactly one "Interstitial loaded". Two silent high bids fall through to the 1.0 bid "w", and that bid is the one shown.